Several UI tests stop at indirect checks. The backgrounds test only reads the stored preference instead of looking at what the lock screen draws. The settings test never confirms that the lock screen honours stealth mode. These tests should exercise the real lock screen, opened the same way the lock service opens it, so they prove behaviour users actually see.

The shared test helpers already drive the app through its real entry points: starting the app, opening a tab in MainActivity, clicking a Security-tab button and catching the next started activity. Nothing opens the lock screen. So BackgroundsTest falls back to asserting AppLockerPreferences.getSelectedBackgroundId(). That shows the choice was saved, not that OverlayValidationActivity renders it. The settings switches test has the same gap for stealth mode.

I'll add a top-level helper next to the others that builds OverlayValidationActivity with Robolectric from OverlayValidationActivity.newIntent, so tests use the same intent the lock service sends. It runs setup() and then idles the main looper so any posted work settles before assertions. Making the locked package name an optional argument, with an arbitrary default, keeps most call sites short. It needs imports for the activity and RuntimeEnvironment. Then I'll update the callers. BackgroundsTest checks that the content root's background was created from the selected drawable resource. SettingsTest reads the overlay binding's viewState and asserts hidden drawing mode when stealth is on.